Several classes, including the bold clickable span with its tap callback, still type their callbacks and null checks with unclear single-letter aliases (ez.a_2, fz.s_2, sy.j0_2) instead of the standard Kotlin types. This is hard to read and does not line up with Kotlin callers. The callback parameter should take a plain Kotlin no-argument function returning Unit, with the standard null checks.

Right now BoldClickableSpan stores its callback as a_2<j0_2>. Its constructor, onClick and updateDrawState validate their arguments with s_2.g(value, "name"). From how they are used, a_2 is probably a no-argument function type, j0_2 the Unit type, and s_2.g a not-null parameter check. The same aliases appear in the ticket list item, the option content and the SelvaTec completion bridge. Changing this file alone would leave mismatched signatures between classes, so I switch them all at once. The mapping is a_2 to Function0, p_2 to Function2, q_2 to Function3, l_2 to Function1, j0_2 to Unit (j0_2.a becomes Unit.INSTANCE), s_2.g to Intrinsics.checkNotNullParameter, s_2.b to Intrinsics.areEqual, and fz.t_2 to Lambda.

The styling in updateDrawState and the context field do not change. Only the types and checks do. One hazard: Function0 exposes invoke(), not the single-letter method. The bridge needs its call changed to invoke(), and every other call through a migrated callback needs a look, including the one in this span's onClick. Any Kotlin code that constructs BoldClickableSpan should now match without adapters. A test should tap the span and check that the callback runs exactly once. It should also check that a null context or callback raises the standard null-parameter exception with the parameter's name.